The back-key handling in the main activity and its setup code carry leftover clutter: an import and a cast that are no longer needed, and on every path that leaves a level for the level screen it still resets `Testsprite.currentFrame` and `GameCanvas.helpcounter`. These lines add noise and compiler warnings without serving the current game. The goal is leaner code that builds cleanly, while going back from any level still lands on the level screen as it does today.

Today `onCreate` hands the ad container to `adService.addView` as `(RelativeLayout) findViewById(R.id.rl)`. That cast is the only reason the `RelativeLayout` import exists. `findViewById` is probably generic in the SDK this builds against, so the target type can be inferred from `addView`'s parameter. Dropping the cast lets me drop the import too. I still need to check that this compiles against the project's minimum SDK and the `addView` signature.

In the key handler, the branches for levels one through four each reset their own level state and set `GameCanvas.levelScreenBool = true`. Each branch also zeroes `Testsprite.currentFrame` and `GameCanvas.helpcounter`, and that duplicated pair is what I want to remove. I'm only comfortable deleting it if nothing still reads those fields to restart an animation or a help counter when a level is entered again. Before touching the handler I have to search the project for every reader and writer of both fields. If either is still live, clearing it has to move to wherever the level actually starts, not simply disappear.

Everything else in each branch stays as it is: the touch coordinates, `Level1.open`, the `Level4.back` and `Level2.draw` updates, and the flags that clear the current level and switch to the level screen. The same tidy-up is happening in the splash screen and in the canvas setup, so this change is part of a wider pass.

A check should press back inside each of the four levels and confirm the level screen comes up. It should then re-enter each level and confirm that any animation or help overlay starts as it did before.